Two admin actions on the official website's campus data fail in everyday use. Deleting a campus that still has teachers, feature courses or news attached either fails or leaves those records behind, pointing at a campus that no longer exists. They should be removed along with the campus, while videos linked to it stay. Saving a campus-type video (type 2) without picking any campus also fails, though it should simply save with no assistant label. Admins need both to work without first tidying data by hand.

The campus entity, Webschool, knows only its many-to-many webvideolist, which is mapped by the video side. Teachers reach it through a field named school; news and feature courses reach it through a field named webschool. The campus knows nothing of these children, so deleting it through /admin/web/school/delete probably hits a foreign-key failure or leaves orphans. For video save, VideoForm.schoolid is a String[] with no default, so a request carrying no schoolid leaves it null. The save code probably loops over it, or builds the "学校->…" assistant text from it, and throws.

For the campus I would give Webschool three @OneToMany collections, one each for News, WebTeacher and WebTeseCourse, with mappedBy matching each child's field and CascadeType.ALL, marked @JsonIgnore so campus JSON does not pull them in. I could instead have the delete action call each DAO in turn, but that spreads the rule across the controller, and any later delete path would miss it. Keeping the rule on the entity keeps the delete in one place. The video link must not cascade: videos are shared across campuses and should lose only their join rows. For the form, defaulting schoolid to new String[0] covers every reader of the field, not just one null check.

The campus test should save a video linked to the campus, then create a teacher and a feature course through the admin save endpoints and a news item through /api/news/save, all under the same school id and sharing one name. After the delete, the campus should be gone, the video should remain, and no teacher, course or news with that name should be found. That means the test needs NewsDao injected. The video test should post a type-2, 钢琴 video with no schoolid and assert its assistant is null. The existing rows with and without campuses must keep their current labels.